Scope-bearing fields and locals across the app are typed with a project-local ScopeHandle wrapper rather than the standard kotlinx.coroutines CoroutineScope. Values that are really coroutine scopes should carry the real type, so they can go straight into launch, launchIn and similar calls without a cast.

ShortcutLoaderCoroutine takes a scope constructor parameter, a @JvmField typed ScopeHandle, beside the request, row source, options, session and item list it runs with on the settings provider's task dispatcher. The same ScopeHandle type shows up wherever a scope is remembered in a composable, created from a job and dispatcher, or cast from a captured receiver. In those places the value is then handed to BuildersKt.launch or FlowKt.launchIn, which take a CoroutineScope, so the local wrapper type only gets in the way. I could add adapter methods on ScopeHandle, but that keeps a pointless layer.

Instead I retype the field as kotlinx.coroutines.CoroutineScope and add the import. The field stays a constructor val and its position in the argument list does not move. The other callers change the same way: DispatcherHolder2's stored, already cancelled scope, the remembered scopes in ChipKt, ListUtils and MediaUtils4, and the casts in ActionThunk and MultiCaseCoroutine. Factories such as Scopes.create and ScopeUtils.scopeOf need a look to make sure they return CoroutineScope. A build that compiles every construction site of ShortcutLoaderCoroutine is the main check. Beyond that, a test can confirm that a cancelled scope still stops the loader.